The hand-maintained view binding classes in the databinding package still import and use the AndroidX nullability annotations on their fields, constructors, getters, setters and overrides. We want these binding classes to stop depending on that annotation library, so that they build and behave exactly as before without it on the classpath. This affects the student summary fragment binding and the sibling bindings for the registration summary, the KC listing and the EKC application form, among others. View lookups, click wiring, variable handling and null checks must not change.

The student summary binding marks every view field (the toolbar binding, the text views, the two included content bindings, the three recycler views, the submit container and both buttons) as non-null. It marks the click listener and the `StudentDetailViewModel` field as nullable. The constructor parameters, `getClickListener`, `setClickListener` and the `setVariable` override carry the same annotations. None of them does anything at runtime. They are hints for lint and for Kotlin callers, and the only thing tying this file to `androidx.annotation` is the two imports.

The goal is to drop that dependency from the binding classes. The least invasive way is to delete the annotations and their imports and leave every statement alone. I considered swapping in another annotation package, but that only trades one dependency for another, and these classes gain little from it. The view fields are `final` and assigned in the constructor, and the code that matters already does its own null handling. For example, `setVariable` checks `mStudentDetailVM != null` before calling `observeExpand(..., false)`. So plain declarations are enough. The same edit belongs in every sibling binding, including `FragmentRegistrationSummaryBinding`, `FragmentKcBinding` and `FragmentEkcApplicationformBinding`, and probably other files in the package. Any file that keeps a single annotation with its import removed will fail to compile, so I need to search the whole package.

Overrides need some care. `setVariable`, and `setLifecycleOwner` in the registration summary binding, override methods in `BaseBinding` or further up. Java lets an override drop a parameter annotation, so the signatures still match. I still want to check whether the base class or the data binding runtime interfaces carry their own annotations that lint would compare against. Those annotations would produce warnings, not errors. Kotlin callers are the other edge case. Once the annotations are gone, `getClickListener()` and the view fields become platform types rather than nullable or non-null types. Existing Kotlin code should still compile. A call site that relied on the non-null guarantee loses that compile-time check, which is probably acceptable for generated-style bindings.

Behaviour has to stay identical. `setVariable` still returns false unless `variableId` is 50. It still unregisters the expand callback from the old view model before replacing it. `setClickListener` still fans the listener out to the same eight views through `FormBindings.setClick`. The expand callback still calls `bindSections()`. Nothing in the constructor's lookups or the `invalidateAll()` call needs touching.

For verification, the key check is that the module compiles with `androidx.annotation` removed from the classpath, which proves no stray import remains. A unit or instrumentation test should pin down a few things. Passing an id other than 50 to `setVariable` returns false and leaves the view model unset. Passing 50 stores the view model and rebinds. Replacing a view model detaches the old expand observer. Passing null to `setClickListener` clears the listeners without throwing.